Rx scheduling helpers in androidx.compose.ui.platform sit in a class called e2_2, which says nothing about its purpose. Every caller reads as noise. Call sites across the settings, email, subscription and trust screens should name a class that plainly describes these helpers, with behaviour unchanged.

Right now ProfileSettingsClickListener, the email toggle listeners, ToggleSubscriber, ClickHandler and others call e2_2.b, e2_2.c and e2_2.e. These wrap a Completable, Maybe or Single together with a scheduler provider, and the callers then chain doOnError, doOnSubscribe or doFinally on the result. The class name is unclear, so nobody can tell from a call site that it only applies Rx scheduling. I'm renaming the class to RxHelpers. I'm keeping its package and the method names b, c and e, so this stays a pure rename that needs only import and qualifier edits. Renaming the methods as well would touch more signatures and make the review harder, so that can come later.

Every importer of e2_2 has to change together, including files beyond those I've listed, or the build breaks. I still need to search the whole project for remaining references. No test changes behaviour here. A successful compile, plus the existing toggle and subscription tests passing unchanged, is the check I need.